In the small two-column category blocks, tiles that have a background image show a hard-coded red tint behind the image. Tiles with no image and no colour can also pick up a stray colour from a previously shown tile. Every tile should show its intended background.

The block binding has three branches. When `imageUrl` is present, it makes `imgBg` visible and tints `bgContains` with a fixed `#FF0000`, which looks like a leftover debug colour. When `bgColor` is set, it hides the image and applies a tint to `bgContains`; that is probably the parsed colour. Otherwise it hides the image and sets `bg_category_box` as the background resource but leaves any existing tint in place. Because adapter views get recycled, a holder that was last bound with a colour tint keeps that tint when it is rebound to a plain tile, and the default box ends up coloured.

For the image case I'm clearing `backgroundTintList` and setting `bg_category_box`, so the tile sits on the neutral box under the Glide-loaded image. I could have swapped in another colour, but any fixed tint would fight the image. In the fallback branch I clear the tint before setting the resource. A test should bind a holder with a `bgColor` block, then rebind it with an image block and with an empty block, and check that no tint remains in either case.